The "My Orders" screen sometimes opens with its order tab selected but nothing shown in the content area. On first open, the fragment for the default tab should show reliably, and coming back to the screen later should keep the current fragment in place.

In onResume, MyOrderActivity calls radioGroup.check(RADIO_ORDER_ID). The existing comment assumes this fires the listener once on the first resume and does nothing on later resumes. But RadioGroup.check, when it changes the selection, can call the checked-change listener twice. The listener replaces the container with the tab's fragment, so it then replaces with the same fragment twice in a row. That sequence leaves the container empty, which is why the order tab shows no content.

Instead of going through RadioGroup.check, I'll look up the RadioButton by RADIO_ORDER_ID and call setChecked(true) on it. That should fire the listener only once, and only when the button isn't already checked. So the first resume loads the fragment once, and later resumes see the button already checked and leave the current fragment alone. This needs the RadioButton import, and the comment should say why check is avoided. A test should open the activity and assert that the order fragment's view is present, then pause and resume and assert that it is still there.